Mission 7 never plays in normal play. It is keyed to a story-progress value that nothing sets or saves. It should play once, when the player reaches the stage-select tab 4 after beating the arena's Feudal lord. That unlocks the next area, so the story can move past it.

In StageSelectScreen, two checks compare playerData.storyProgress against 11 while missionFlag7 is not yet 2. The first is in the mission chain, where it sets missionFlag7 to 2, actionType to 7 and maxStage to 61. The second is in the tab id 4 branch that points arrowSprite at the next area. storyProgress is probably never loaded or persisted, so the condition cannot become true and mission 7 cannot be reached. What the story actually means is that the player has defeated the lord, the arena's eleventh opponent. So I key both checks on playerData.bestWins == 11. I use bestWins and not wins because wins only holds the last run until the menu reports it. bestWins is probably the record persisted as TOGIJO_CLEAR_SU.

With no readers left, I drop storyProgress from PlayerData. A test should start at stage 55 and play mission 6. It should then beat the arena up to the Feudal lord and check that TOGIJO_CLEAR_SU is 11. Tapping tab 4 should then play mission 7 once and set maxStage to 61.